Four ads test classes each carry their own copy of the same setup. The splash test is one of them; the others cover the ad manager, banner and reward video. Each starts a stub server, points the app at it through the "novel.server" system property, clears it afterwards, and defines its own looper-polling wait helper. Any fix to that setup or to the wait behaviour has to be made four times and can drift between copies. The tests should share one definition of this setup and behave exactly as before.

Today AdsSplashAdTest has a static StubServer field. A @BeforeClass method starts the server on port 0 and sets "novel.server" to its URL, and an @AfterClass method stops it and clears the property. A static waitFor helper polls a Callable up to 200 times, sleeping 25 ms and idling the main looper between polls, then asserts the callable is true. The ad manager, banner and reward video tests contain identical copies.

I'll move all of this into one abstract base class in ad.sdk.core, which I'll call AdsTestBase. It will hold the server and both lifecycle methods, and waitFor will become a protected static method. Each test then extends it. A static utility class wouldn't work well here, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, which is exactly the per-class server lifecycle each test has now. A JUnit ClassRule would also work, but it would change how the tests reach waitFor and the server for little gain. The server field becomes protected, so subclasses can still read it.

In this file I drop the now-unused imports for the JUnit lifecycle annotations, assertTrue, shadowOf, Looper, Callable and StubServer, and import the base class instead. assertEquals stays because the tests still use it. The splash and banner tests live in com.renlemex.ad.sm.view, so they need the explicit import of ad.sdk.core.AdsTestBase. The manager test is already in that package. The test bodies stay as they are, so the existing tests pinning splash show, skip and go-home behaviour remain the check. They should pass unchanged against the shared setup.